The click listener classes for the settings screen and the home drawer have vague names like DialogOpenClickListener, SettingsPageClickListener2 and ReloadClickListener. These names don't say which button each one serves. Rename them after the action they handle so the wiring is readable and easier to maintain.

In SettingActivity, the rate button gets a DialogOpenClickListener and the feedback button gets a SettingsPageClickListener. The listener that imports MarketUtils is probably the one that sends the user to a store page. The one that imports ActivityNavigator probably opens the feedback screen. So the names describe guessed mechanics, not the button's purpose. Tabhome's drawer has the same problem with SettingsPageClickListener2/3, HomeDialogClickListener and ReloadClickListener. The numbered suffixes only tell near-duplicates apart.

I'm renaming by purpose. The settings-screen listeners become RateAppClickListener and FeedbackToMeClickListener. The drawer listeners get a Drawer prefix matched to their view ids, so they don't clash with the settings ones. This is a rename only, and the class bodies keep their logic. I still need to check that nothing else references the old class names. A build plus a manual tap on each button is enough to confirm the behaviour is unchanged.